ActivationCodeSheet sets its bottom sheet to expanded through an unclear method name, y0, on the BottomSheetBehavior. The sheet should use the standard, readable way of requesting the expanded state, so the code is clear and builds against the normal Material API.

In showSheet, the code sets the expanded state on the dialog's BottomSheetBehavior twice. The first time is on bottomSheetDialog?.behavior, before the layout exists. The second is after setContentView and before show(). Both times it calls y0(BottomSheetBehavior.STATE_EXPANDED). The name y0 is unclear, and it is probably not part of the public BottomSheetBehavior API. Code like this is hard to read and likely fails to resolve against the real library. The fix is to assign the behavior's state property directly, using Kotlin's property syntax for setState. That is the normal public entry point. Adding a wrapper or extension would only hide the same call.

I keep the nullable chain on the first call and the non-null one on the second, as they are now. The same y0 calls appear in the related file, and its unclear c_2 base class also needs a look. In the related file the base becomes AppCompatActivity and EventBus comes from analytics.api. A test should check that the sheet is in STATE_EXPANDED once it is shown.